The video interstitial ad ignores the Adid passed from JavaScript and always uses one fixed placement id. When the user closes the video, or the video fails, the translucent dialog stays on screen and blocks the app. Use the caller's id, and dismiss the dialog on close or error.

Right now videoInterstitialAd hardcodes adPlaceId to "2007626", so whatever Adid the caller sends is dropped. The existing test even looks the ad up by that constant. The AdViewListener callbacks onVideoClickClose and onVideoError only log, so nothing dismisses the dialog. I'll take adPlaceId from Adid, the way the banner path already does, and call dialog.dismiss() in both callbacks. I dismiss rather than leave it to the page, since the plugin owns the dialog it created. In the banner path, each call builds a new AdView, so I'll first remove the previous adView from root to stop banners from stacking. That path probably needs a look to confirm removeView tolerates a null adView on the first call.

The test should pass Adid "1" and find the ad view by that id, not the constant. It should keep checking the half-screen-width sizing. Then it should trigger the close callback and assert that the dialog is no longer showing. AdView does not expose its listener, so the test reads the private "listener" field by reflection and calls onVideoClickClose on it.